On the wallet screen, tapping the cash account (现金账户) row does nothing, although the U币 row opens its page. Users cannot reach their cash account, or its recharge, withdraw and pending-entry pages. Tapping the row should open the cash account screen.

In WalletActivity, onClick handles both ucurrency_layout and cash_account_layout through one switch. The ucurrency case builds an Intent for CurrencyActivity and starts it. The cash_account_layout case only breaks. The existing comment notes that the transition after the switch still runs for that case, so the tap plays a transition with no new screen behind it. The fix is to give that case the same shape as its sibling: build an Intent for CashAccountActivity in the balance package, start it, and import the class. Keeping the code inside the switch means the shared transition now goes with a real screen change. I am dropping the comment because it will no longer be true.

The test for J121 should log in and wait until the balance shows ¥0.00. It then taps 现金账户 and expects CashAccountActivity. From there, 充值, 提现 and 待入账 should open RechargeActivity, WithdrawActivity and ToAccountedListActivity in turn, and the pending list should show its rows.